On the main screen, pressing back always closes the activity, even when the screen content has its own back handling. An open dialog, a nested screen or a drawer should handle back first. The activity should finish only when nothing inside the content wants the back press.

MainScreenActivity forwards every argument unchanged to MainActivityContent and then registers BackHandler { onFinish() } after that call. In Compose, among enabled back handlers the one composed most recently wins. Because this wrapper's handler is composed after the content, it sits above any BackHandler registered inside MainActivityContent and intercepts every back press, so the user is sent straight to onFinish. The fix is to compose the handler before MainActivityContent. That makes it the lowest-priority fallback, and the content's enabled handlers take the press first.

I'd rather reorder than add an enabled flag driven by content state, because that flag would need knowledge from inside the content. I update the comment to record why the order matters. A test should confirm that an enabled handler inside the content gets the press without triggering onFinish, and that onFinish runs when no such handler is enabled.